Several small defects in the stock order screen show up as wrong output. Invalid quote codes still go through the restriction and special-flag check. Alert labels for disposition stocks (處置一/處置二) keep a stray trailing space. The empty margin/short info reads "(%%)" instead of "(%)". In odd-lot mode the quantity picker starts from a stale value instead of the saved odd-lot number. All four should behave as clearly intended, so that the order screen shows correct labels and defaults.

The guard around the special-code and restriction check reads `count != -1 || count != -2`. That is always true, because no value equals both. So even when `count` has just been set to -1, the code still calls `isSpecialCode` and can pass the sentinel value to `QuoteColors.isRestricted` and `isSpecialFlag`. The intent is clearly to skip both -1 and -2, so the condition needs `&&`. A test should check that -1 and -2 skip the block and that a normal code still enters it.

The alert text for item 43 replaces "處置一" and "處置二" before it tries "處置一 " and "處置二 ". The bare forms consume the characters first, so a spaced label turns into "處置/ " and the spaced replacements never match. The trailing-slash trim then fails because the text ends in a space. I'll put the spaced variants first and leave the bare ones as a fallback. Test case: "處置一 " should end up as "處置". The placeholder "資:(%%)　券:(%%)" goes to `setText` as plain text, not through a formatter, so the doubled percent shows literally. It should use a single %.

In the odd-lot branch, `getOddlotNumber()` is written into `savedQty`, but the picker is set from `savedLotQty`. The picker therefore shows whatever `savedLotQty` held before, and the odd-lot number overwrites the board-lot quantity in `savedQty`. Assigning to `savedLotQty` fixes both problems. A test should check that switching to odd-lot shows the stored odd-lot number and leaves `savedQty` unchanged. I'd also look at where `savedLotQty` is read elsewhere, to confirm it is meant to hold this value.